The undoable action classes in app.table have misleading names. A field that holds a Graph is called `transaction` or `undoManager`, and an Edge parameter is called `stateChange`. Readers can't tell what each action operates on. The names should match the actual types and roles, with no change in behavior.

SessionAction stores a Graph in a field named `transaction`. Its redo calls beginChange on it and its undo calls endChange. The constructor parameter and its javadoc also say "Graph transaction", which suggests a separate transaction object when it is really the graph itself. EditorAction is worse. Its Graph is called `undoManager`, its Edge is called `target`, and its constructor parameters are named `transaction` and `stateChange`. I'm renaming everything to plain `graph` and `edge` so the names say what each thing is.

This is a pure rename, so the redo/undo bodies keep calling the same Graph methods in the same order. I'm rewriting the SessionAction javadoc to say the graph is where redo begins a change and undo ends one. The fields are private in SessionAction, but EditorAction's are package-private. Other classes in app.table that touch `target` or `undoManager` still need a look and will need updating. No new test is needed beyond confirming that existing undo/redo tests still compile and pass.